The biometric setting screen currently rebuilds its "default_key" every time the prompt is shown, and it always asks the prompt to unlock a decryption cipher. On first use nothing has been stored yet, so there is nothing to decrypt, and each regeneration throws away the key that earlier data was tied to. The prompt should unlock encryption the first time and decryption afterwards, keeping the same key across uses.

Right now showBiometricPrompt calls generateKey with a fresh KeyGenParameterSpec for "default_key" on every invocation, then calls getSecretKey and getDecryptCipher and binds that cipher to biometricPrompt.authenticate through a CryptoObject. Two things are wrong. Regenerating the key each time replaces the previous one, so anything encrypted under it, probably the value kept in Hawk under "test_key", can no longer be decrypted. And always using decrypt mode makes no sense before anything has been encrypted; a CBC decrypt cipher probably also needs the IV from an earlier encryption, which does not exist on first run.

I'll guard key generation so it only runs when getSecretKey returns null. I'll add a small helper that builds a cipher with createCipher and initialises it in ENCRYPT_MODE with the existing key, mirroring the decrypt path. The mode is chosen from whether Hawk holds "test_key": absent means encrypt, present means decrypt. I'm keying off the stored value and not off whether the key exists, because a key can exist with nothing stored (for example after a failed first attempt). One case needs a look. If a new biometric is enrolled, the key is permanently invalidated, but getSecretKey probably still returns it. In that state cipher init throws an InvalidKeyException subclass, which the helper only prints, so it hands back an uninitialised cipher. Tests should check that encrypt mode is used when nothing is stored, that decrypt mode is used once a value exists, and that showing the prompt twice keeps the same key.